The view binding in GroupSettingActivity_ refers to fields by names that no longer match the activity it extends. The base class is moving to more generic names: a title text, a summary text, a header layout, an item container, a logo view, a nickname item, a shortcut text and a footer text. The old group-specific names are being dropped. Until onViewChanged assigns the renamed fields, the generated subclass does not compile against the updated superclass. I want the binding brought in line so the screen builds again and behaves as before, with the same views found, the same click handlers attached and initData still called last.

Right now onViewChanged looks up each view by its IdRes constant, casts it and stores it in a field. The field names are group-specific: shortCutText, guideLinkText, groupNameText, dynamicSettingArea, introText, introLayout, accountOwnerItem and avatarImage. It then attaches StaticActionClickListener to the guide link, AccountInfoClickListener to the account-owner item and RefreshClickListener to the avatar, each only if the lookup returned a view. After that it calls initData. The superclass now declares these fields under new names, so the old assignments point at fields that no longer exist there.

The fix is a straight rename and keeps the IdRes mapping. short_cut goes to shortcutText, group_guide_link to footerText, group_name to titleText, dynamic_setting_area to itemContainer, group_intro to summaryText, group_intro_ll to headerLayout, account_owner to nickNameItem and group_avatar to logoView. titleBar keeps its name. The layout IDs, cast types, listener classes and the null checks before each setOnClickListener all stay as they are. I considered renaming the IDs as well, but that would pull layout resources into a change that is only about Java field names. Keeping the IDs limits the change to the binding.

The main risk is pairing a field with the wrong ID, since several share a type. The two APLinearLayouts and the APTextViews are easy to swap by mistake. The listener wiring has to follow the renames: footerText keeps the static-action listener, nickNameItem keeps account info and logoView keeps refresh. The superclass and any code that still reads the old names probably need a look too. A test should inflate the activity and check that each renamed field holds the view for its original ID. It should also check that clicking footer, nickname and logo fires the same handlers as before, and that initData runs with every field populated.